The audio player controller no longer fits the rest of the project. It still creates its player through the old factory entry point and builds sources with the old extractor-based source type, both of which the ExoPlayer version we are moving to deprecates. It also imports an unclearly named string helper and reads the application context through an accessor the application class is dropping. The controller should build and play as before: load a path, start playback when ready, stop at the end without looping, and treat "http" paths as remote URIs and everything else as local files.

Right now ExoPlayerController builds its bandwidth meter and DefaultDataSourceFactory from MainApplication.Companion.getContext(). Each load releases any existing SimpleExoPlayer, makes a new one with ExoPlayerFactory.newSimpleInstance, and sets repeat mode 0 so playback reaches STATE_ENDED. It then wraps the path in an ExtractorMediaSource. The branch between remote and local goes through c0.u2(path, "http", false, 2, null), an unclearly named helper that acts as a case-sensitive "starts with http" test. A match is parsed with Uri.parse. Anything else becomes Uri.fromFile(new File(path)).

This has to change now because the surrounding code is moving. MainApplication is moving to plain Kotlin and Kodein types, and its companion accessor is being renamed. DeviceAudioLoader and DeviceContactLoader already take the context from the renamed accessor, so this controller must follow or it stops compiling. AudioItem is swapping the same unclear prefix helper for kotlin.text.StringsKt.startsWith. The controller's comment says its http test matches AudioItem's, so both should use the same call, with ignoreCase false, to keep that promise. On the ExoPlayer side, the factory method and ExtractorMediaSource are deprecated. The direct replacements are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri).

I considered keeping ExtractorMediaSource and silencing the deprecation. That only defers the work, and its factory is probably going away in the next release. The replacement takes the same data source factory and the same Uri, so neither branch needs restructuring. Only the declared type of mediaSource and the two constructor calls change. I'll keep the Intrinsics null checks as they are. Their message strings still say "ExtractorMediaSource.Fac…", which is stale but only affects diagnostics; I may tidy them later.

Several things have to stay the same. The release of the previous player before creating a new one stays, so repeated loads don't leak players. Repeat mode 0 stays, so the end listener still fires. The prefix check stays case-sensitive: "HTTP://…" still goes down the local-file branch, exactly as before. The empty-path default from the constructor is untouched. I should check whether other callers in the project still use getContext() or the old prefix helper, since those would fail to build once the accessor is renamed.

A test should confirm three things. First, a path beginning with "http" produces a media source built from the parsed URI, while an absolute local path produces a file URI. Second, loading twice releases the first player before building the second. Third, playback ends rather than loops, so the end listener is called with the current path. It would also help to check that AudioItem and the controller agree on which paths count as remote. A remote item's display name and its playback route both depend on that same test.